The preference key for the chosen wallpaper ("wpid") is typed as a bare string literal everywhere it is read or written, in the renderer as well as the selection fragments. One typo would silently break the link between picking a wallpaper and showing it. All of these places should share a single definition of the key, without changing behaviour.

MyLibgdx reads the selected wallpaper index with preferences.getInt("wpid", 0) in two places. One is create(). The other is resize(), where the result decides whether the scene is rebuilt: that happens when the width or wp_id changes. MainBGFragment writes the same key when the user taps an item, and MainBGInfoFragment writes a separate "isslected" key. Nothing ties the reader to the writer except matching literals. If they drift apart, getInt quietly returns the default 0, and the renderer would keep showing the first wallpaper with no error.

I will import the key statically from a shared constants class in util and use it in both reads here. The fragments change the same way, and the literal span count of 2 in MainBGFragment moves there too. The stored value must stay exactly "wpid" so that existing saved preferences still load. A test should check that a value written by the fragment is the one MyLibgdx reads back.